IgnoreSslErrorListener, like several sibling listeners, reads a DEFAULT_FLAG constant from DeveloperSettingsActivity into a local it never uses. Only that read and its import tie the listener to the activity. Remove the leftover so the listener stands on its own, without changing what it saves.

Right now onCheckedChanged begins by assigning DeveloperSettingsActivity.DEFAULT_FLAG to a local int i, and nothing reads i afterwards. The handler then takes the EncryptedPrefs instance and writes the checked state under the encrypted key name. The local has no effect. It exists only as a pointless read, and that read is the only reason the DeveloperSettingsActivity import is there. Why the assignment exists is unclear, but it should go.

I am dropping both the assignment and the import rather than adding a suppression or a placeholder use, because keeping them gains nothing. The same pattern appears in CloseWindowSecureListener, W3cQrSupportListener, MeetingDebugListener, DeveloperTestEntryListener and several W3CPrivacySettingActivity and SiteSelectActivity helpers, so I am cleaning them together. DEFAULT_FLAG itself may become unused, which I still need to check. A test only has to confirm that toggling the switch still stores the boolean under the encrypted key.